The agent event listeners identify their events with bare numbers such as 4L, repeated in each listener's constructor, its assert, and the registration in createListeners. Nothing ties these copies together, so one can drift from the others unnoticed. Each ID should come from a single named, shared definition.

Right now RadiusServerConfigurationChangedListener passes 4L to the AgentEventListener constructor. processEvent then asserts event.getID() == 4L before casting the payload to RadiusServerConfigurationChangedInfo and queuing a Work. createListeners keys this listener with new Long(4L). The comment in the constructor even has to explain that the two 4L literals match. The same pattern holds for 8L, 16L, 32L, 256L, 512L, 1024L, 8192L and the two huge resource-test IDs. If one copy is edited, the registration key and the listener's own ID silently diverge. The assert would catch that only when assertions are enabled.

I could add a private static constant in each listener. But createListeners, and probably whoever raises these events, needs the same values, so a common accounting event map in the shared common package fits better. I'll give it named long constants and use them everywhere: constructor, assert, and map key. The constant for this listener must stay 4, so behaviour doesn't change. The other listeners get the same treatment. A test should check that each listener's ID equals its key in createListeners, and that processEvent on a matching event queues work.